Several community screens misbehave and nothing in the community tests catches it. Two quick searches can make a tapped row open a different community than the one it shows. A failed search leaves the previous results on screen. Pulling to refresh the recommended communities can leave the old banner pages behind. The banner's auto-scroll should pause while the screen is stopped and resume when it returns. Turning the screen while the recommended lists are still loading should leave exactly one of each sub-page. I want tests that pin down each of these behaviours so they stay fixed.

In SearchCommunityActivity, a search clears mListAllBean and then calls loadData. Until a successful response comes back, the adapter is not told about the clear. The row click handler builds its intent from mListBean.get(position), but the rows on screen come from mListAllBean. When I fire two searches back to back, each one clears first, and then both answers arrive, so the list ends up with two rows. mListBean probably holds only the last answer, so position 1 either points at the wrong community or falls outside it. The fix in that activity is to index mListAllBean and to call notifyDataSetChanged right after the clear. The test has to drive exactly that race: set one word, search, set another, search, wait for two rows, and tap the second. Because I can't know which answer lands first, the test reads the tapped row's name and expects "2" for 糖友之家 and "1" otherwise. Then I drop the search endpoint, search again, and assert that the laid-out list has no children.

The banner on the recommended tab is harder. My suspicion is that a refresh reuses or adds to the old pages instead of rebuilding them, and that the auto-scroll handler keeps running through onStop. That code lives outside this test file and still needs a look. To catch a stale page, I start with the stub server's banner list emptied, so the pager shows one placeholder page, and I keep a reference to that page's view. Then I restore the banners and trigger a refresh. After that the pager should count three pages, the spinner should be off, and the placeholder should be detached, which I check with a null parent.

There is no public way to fire a SwipeRefreshLayout's listener, and a real drag gesture would be fragile under Robolectric. So I read the mListener field through ReflectionHelpers and call onRefresh on it, which is exactly what a user's pull ends up calling. For the scroll, I pause and stop the controller, idle briefly, and record the current page. After idling past 4500 ms, which is longer than the 4 s turn, the page must be unchanged. Once I start and resume the controller again, I wait for the page to move. I need a small helper that spins the main looper for wall-clock time, and the existing await helper can carry it.

The third case is about CommunityManagerFragment. It gets hosted in a plain FragmentActivity through a helper that commits it into android.R.id.content, plus a second helper that finds it again after recreation. I wait for the "mine" list's adapter, then tap the recommend tab and flush the child fragment manager so the recommended page exists and has sent its requests. Then I recreate the activity, so those answers arrive after the turn. After idling 500 ms, the child fragment manager should hold exactly two fragments. A count above that would mean the restored fragments and freshly added ones are sitting side by side.

The edge cases I care about are these. The two search answers can arrive in either order, which is why the expected id comes from the tapped row's name. The failed search has to clear the screen and not just the backing list, which is why the list is laid out before its children are counted. A refresh that finishes with the spinner still on would pass the page count but fail the wait on isRefreshing.

The last two tests tear down with pause, stop and destroy so that no looping handler leaks into later tests. The other test classes are getting similar error-status coverage for fans and people search.